When the lab list updates and rows only move position, their displayed row numbers go stale. A moved row keeps the number from its old position, so numbering ends up duplicated or out of order. Every row should always show the number that matches its current position.

LabRowAdapter is a list adapter that diffs LabItemWithSelection lists, and the row number it shows comes from the position. When a new list is submitted, DiffUtil treats a moved item as unchanged in content, so it only dispatches a move. onBindViewHolder is not called again for that holder, and its number stays tied to where it used to sit. Changing the item equality to count position would defeat the diffing and lose the move animations, so I'd rather keep the diff as is.

My fix is to override onCurrentListChanged and call notifyItemRangeChanged from 0 over currentList.size, passing currentList as the payload. A non-null payload should let existing holders be rebound in place, probably without a crossfade. An empty list gives a zero range, which is harmless. I still need to check whether onBindViewHolder with payloads is handled elsewhere. A test should submit a reordered list and check that every visible row number matches its position.